The delivery-delay contract still types its progress as DeliveryProgress, while other active-order screens (taken-in-delivery, the chip drawing) now use the shared active-order progress type. Delay states should carry the same progress type so every active-order state renders consistently.

DeliveryDelay holds title, deliveryLabel, deliveryTime and a progress field, and getIcon returns that progress. Today the field, the constructor parameter and the getIcon return type are all DeliveryProgress. Elsewhere, the constructor reference that builds TakenInDelivery and the DrawChip call site are moving to ActiveOrderProgress. If DeliveryDelay stays on the old type, anything that passes its icon to DrawChip, or treats it as an AwaitingAssemblyContract icon, no longer lines up. I will retype all three places to ActiveOrderProgress and keep the non-null getClass checks in the constructor as they are.

I am swapping the type, not adding a converter between the two progress types, because the surrounding code is settling on one type and a bridge would just keep both alive. I still need to check what AwaitingAssemblyContract declares for getIcon, and any other code that builds DeliveryDelay or casts its icon to DeliveryProgress. Those spots probably have to change too. A test should build a DeliveryDelay with an ActiveOrderProgress and check that getIcon returns the same instance, and that a null progress still throws.